The discovery feed crashes when the first page of posts, or the news list, comes back with fewer than two entries. It should instead show whatever the page holds: one post preview, or an empty news list. A thin or empty backend shouldn't take the app down.

When pageSize is 1, the post observer in FindFragment builds the preview for tab_recycle from it.list[0] and it.list[1]. The common news observer builds list1 for newsAdapter the same way. Both assume the list has at least two items. With one item or none, indexing throws on the main thread and the app dies. The full list handed to commAdapter.setData is fine; only the two-item preview breaks. I'll take up to the first two with it.list.take(2) and wrap that in an ArrayList, since the adapters' setData probably expects one, as the earlier arrayListOf did. That keeps the behaviour for lists of two or more and gives one or zero rows otherwise. I prefer this to a size check with a branch, because a branch would hide the short page instead of showing it.

The test should shrink the server's talks to one and empty the news. It should then check that tab_recycle shows 1 row and news_recycle shows 0. The test base now catches uncaught main-thread exceptions and rethrows them after each test, so a crash fails the test instead of passing unseen. The test also checks another screen that shows news, IndustryFragment, for the same pattern: it shows 0 rows.